The Java wrapper classes for logical time and time intervals name every method and constructor parameter with a "let_" prefix: let_interval, let_time, let_object, let_initial, let_value and so on. Nobody else in Java writes names like that. The prefix makes the public API read strangely in IDE hints and generated docs, and the code is harder to scan. I'd like the parameters to use ordinary Java names like interval, time, object and value. Behaviour, signatures and types must stay the same. Only the names change, consistently across the time, interval and double-factory classes.

Right now DtLogicalTime wraps a native com.teltelio.makrti1516.jni.DtJniLogicalTime. Every parameter carries a let_ prefix. add and subtract take a LogicalTimeInterval named let_interval and reject anything that isn't a DtLogicalTimeInterval with an IllegalArgumentException. Each then builds a fresh DtLogicalTime, copies myNativeTime into it, and applies the native interval. distance takes let_time, compareTo and equals take let_object, the boolean constructor takes let_initial, and the wrapping constructor takes let_nativeTime. The protected helpers subtractFromThis, addToThis, copyFrom, distance and compareTo take let_timeInterval or let_time. Nothing is functionally wrong. The prefix is a naming convention that I can't explain, and it is out of place in Java.

The fix is to drop the prefix from every parameter in the file, keeping the rest of each name: let_interval becomes interval, let_time becomes time, and so on. For Java callers the parameter names are not part of the method signature, so overload resolution, binary compatibility and the hla.rti1516.LogicalTime interface contract stay as they are. I'll rename each parameter and its uses in the body together, and leave types, throws clauses, exception messages and control flow alone. I considered adding a prefix-stripping convention elsewhere or a separate naming layer. There's no point: plain renames are the whole job.

The one edge case I have to check is shadowing. Once let_nativeTime becomes nativeTime and let_timeInterval becomes timeInterval, a parameter could end up hiding a field or a method of the same name. The field here is myNativeTime, so there's no clash. nativeTime differs from myNativeTime, and the assignment myNativeTime = nativeTime still writes the field. The protected distance( DtJniLogicalTime time ) overload and the public distance( LogicalTime time ) now share a parameter name, but they are separate methods, so that's harmless. Inside the public distance, the call ( (DtLogicalTime)time ).distance( myNativeTime ) still resolves to the protected overload because of the argument type. The same goes for compareTo( Object object ) delegating to compareTo on the native type. The name object is legal in Java because Object is the class and object is just an identifier. The initial and zero names in the boolean constructors are also plain identifiers, not keywords.

The same treatment applies to the sibling classes. DtLogicalTimeInterval gets the same renames in subtract, compareTo, equals, its boolean constructor, its wrapping constructor and setNativeInterval. There I confirm its field is myNativeInterval, so timeInterval doesn't shadow it. The two double factories rename let_value to value in create. Other files in the package probably use the same prefix. I still need to search the rest of the binding for let_ so the convention ends up consistent, and to check that no reflection or JNI glue depends on parameter names. It almost certainly doesn't, because JNI binds by method name and descriptor and ignores parameter names.

The javadoc needs a look too. The constructor comment mentions "boolean value of 'initial'", which now matches the parameter name, and nothing else refers to a let_ name. No comment text needs to change.

For tests, behaviour should be identical. Existing tests should pass untouched. If coverage is thin, I want cases that show add and subtract return a new object and leave the receiver's time unchanged, and that distance matches the native result. I'd also check that compareTo and equals still return the same answers and that passing a foreign LogicalTime or LogicalTimeInterval still throws IllegalArgumentException. The boolean constructors should still yield initial versus final times, and zero versus epsilon intervals. Finally, a clean compile of the whole package confirms no stray let_ reference is left.